Two things go wrong when a feature model is asked questions through the QSAT reasoner. A group with a lower bound of zero adds no constraint, yet it seems to leave an empty term in the written QBF formula, such as an operator followed directly by another operator or a closing bracket. The solver cannot read that. Also, a run that cannot write its formula should give no answer instead of failing. A caller should be able to run the solver step alone against a formula file that earlier steps wrote.

For the [0..n] case, the group-cardinality encoding probably emits a conjunct or disjunct for each bound even when the bound adds nothing. A minimum of zero then yields an empty operand. The fix belongs in the formula builder: it should leave out the term altogether, not write a placeholder such as "true". That keeps the formula in the form the rest of the output already uses. To test it, I take the existing R4 model, change its min="1" to min="0" with the variant helper, and run ValidModelQuestion through qsat. Then I read ValidModel.qbf from the temp folder and assert that no & or | is followed, after optional whitespace, by another & or | or by a ")". That pattern catches the malformed output without fixing the exact text of the formula.

For the staged path, the test uses the overload of ask that takes an array of step indices and a folder. Running steps 0 to 3 on the car model should prepare files but return null, because no solver has run yet. Running only step 4 should read those files and give a QSATResult. For VoidProductModelQuestion on the car, isResultFlag is false.

The last case points prepath at a folder that does not exist. The formula then cannot be written, and the plain ask should return null rather than throw. I still need to confirm that the write failure is caught where the file is opened and turned into a null result.

Alongside this, the generators should skip deb/ entries that hold no model. On a parse failure, SPLOTGeneratorCmd should write nothing. Its base name should drop only the extension, so a dotted folder name in the path is kept.